If a driver opens the out-of-pocket expenses dialog from a completed mileage report and then rotates the device, the dialog does not survive properly. When Android recreates the dialog, it has lost the report, the vehicle, the read-only and touch-ID flags, and the listener it reports back to. Entering tolls and submitting then cannot update the report. After a rotation, the dialog should still work: the driver can enter amounts, submit, see the "report updated" confirmation, have the tolls saved on that month, and see the dialog close.

Today OutOfPocketFragment.newInstance builds the dialog and assigns readOnly, vehicle, report, requireTouchId and listener straight into instance fields. When the activity is recreated on rotation, the fragment manager rebuilds the DialogFragment with its no-arg constructor, so every one of those fields comes back null or false. The report the dialog is editing is gone, and so is the callback to the fragment that opened it. That is the root cause. The dialog itself comes back, but empty.

The standard fix is to put the state into the fragment arguments and read it back in onCreate. PersonMileageReport and MileageData have to be Serializable for putSerializable to work, which I still need to confirm in those classes. The listener cannot go in a Bundle. When the listener is a support Fragment, I set it as the target fragment. Then in onAttach, if the listener field is null, I recover it from getTargetFragment() when that implements OutOfPocketListener. The instanceof guard matters because callers that pass a non-fragment listener are still handled the old way, with the field assignment. After a rotation those callers still lose the listener, but that is no worse than now. Passing a listener this way is the reason I don't go with the alternative of having the activity implement the interface.

The test should drive the real flow. Store a driver and a completed month. Sign in, open the completed report, and tap mr_oop_report. Wait for the fragment tagged "out of pocket Dialog", then recreate the activity through the Robolectric ActivityController pulled from the shadow. After that, find the dialog again in the new activity's support FragmentManager and wait until its view exists. Set tolls to 12 and submit. Then confirm the updated message, and assert two things: the stored month's tollAmt is "12", and the dialog tag is no longer found. That pins down both the restored report and the restored listener.